When the server refuses an address-list request instead of returning a list, the screen should show the error view rather than an empty list or a stuck load. A refusal is not the same as "no addresses", and the user needs a way to retry.

Today `addThenEditAnAddress` logs in, opens the list through `manage()`, waits for the "empty" status and goes on to add and edit an address. Only the happy path is covered. A refused call, where the reply has no list, probably ends up treated as an empty result or leaves the screen loading. That would tell the user they have no addresses when the request was in fact rejected. The same gap likely exists on the wallet lists, the pick-up screen and the announcements screen, so the app-side handling probably changes across those screens together.

To provoke a refusal I save a bogus account, "no-such-user", with `Preferences.saveUserAccount` before opening the list. I am assuming the stub backend rejects a user it does not know, which needs checking. This reuses the real request path and needs no special route. The test then waits for the "error" status. It restores `u.user_id`, reloads through `list.postDataFromWeb()` and expects "empty". That pins two things: a refusal shows the error view, and a later good reply recovers normally, with the rest of the test running unchanged.